The trip detail screen needs an overhaul. Deleting a trip closes the screen straight away, with no confirmation afterwards. Exporting a track's GPX file gives no sign of the file's name. Nothing shows while an import is running. Once a trip's tracks change, there is no way to place its photos along them again.

The screen is moving to a layout with a top bar, a menu, confirmation dialogs and a snackbar. The trip's view model should give that screen everything it needs:

- the trip together with its exported file
- the list of days
- a busy flag
- a way to re-place the photos
- notices when the trip is deleted or a file is exported

The view model, `DispatchHelper`, loads the trip named by the route's "tripId". It exposes the days, tracks and place groups, toggles visibility and imports GPX files or photos through `ImportViewModel`. `delete()` only launches `updateStartTimestamp`, which the doc says marks the trip deleted for sync. The current screen calls `delete()` and immediately pops the back stack, so nothing ties leaving the screen to the write having happened. Export writes the GPX file into `exportedGpx` and builds the trail card, but the screen is never told a file was written. The `events` flow is already used for import errors, and the screen collects `ErrorEvent` from it.

The new screen is a scaffold with a top bar and a snackbar. Its body component reads its state through holders, so it wants a few ready-made flows rather than recomputing things itself. The old screen computed the days with `produceState` from `days(current)`. I'd rather keep that in the view model as `query`, which maps `trip` through `days` and falls back to an empty list when the trip is null. The body also needs the trip and the exported file at once, as a `Uri` it can share. I combine `trip` and `exportedGpx` into a small `ReportState` holding the record and `Uri.fromFile` of the file, or null.

Both flows use `stateIn` with `SharingStarted.Eagerly`, so values are present when the screen first reads them. I mark them `@JvmField` because the screen's lambda classes read them as plain fields. For `loading`, I expose the existing `busy` flow directly rather than adding a second flag. Imports already drive it, and placing photos should drive the same indicator.

For deletion, I emit a `TripDeletedEvent` on `events` after the repository call returns, inside the same coroutine. The screen can then navigate away on the event instead of right after the click, which also lets the top bar's confirmation dialog come first. For export, I emit an `ExportedEvent` carrying the written file's name right after assigning `exportedGpx`, so the snackbar can name the file. This relies on `writeGpxFile` returning a file, which the `!!` assumes. Both event types are plain top-level types next to `ReportState`, so the screen can match on them the way it matches `ErrorEvent`.

Placing photos again is a new action, `placePhotos()`. It sets `busy` true, calls `importer.sync.refreshTrail(tripId)` and sets `busy` false. The screen asks the user first through its own dialog, so the view model does not need a confirmation step.

The class doc should mention the re-placing and the events. Other things need a look:
- the old `TripDetailScreen` goes away;
- the new top bar and body components take their place;
- the navigation graph probably has to point at the new screen;
- `refreshTrail` must be reachable through `importer.sync`.

Tests should pin down several behaviours:
- `delete()` calls the repository before `TripDeletedEvent` arrives on `events`.
- Exporting a track yields `ExportedEvent` with the written file's name, and `reportState` then carries that file's Uri.
- `placePhotos()` makes `loading` true during `refreshTrail` and false after it completes.
- `query` is empty while the trip is null and recomputes when the trip changes.